The launcher opens the home screen right away and never signs the device in with the quiz-bank server. So the app has no user id, token, or feature settings from the server. Launch should sign in first, keep what the server returns, and then open the home screen. If the server fails, it should show the error and still open the home screen.

Today SplashActivity calls MainActivity.start and finish straight from onCreate. Tests like HomeTest and StartApp's Screen depend on that. They build the splash, read the next started Intent at once, and feed it to MainActivity. Once the splash posts a sign-in request and only opens the home screen from the callback, that Intent isn't there yet at the end of setup. The pattern in each test would break in the same way. I'd rather fix it once in TestSupport with a launch() helper. It builds the splash, uses the existing waitFor until isFinishing is true, and returns the next started Intent.

Waiting on isFinishing works because both callback paths, success and failure, call finish after starting MainActivity. The failure path still has to hand back a usable Intent. Tests should check these things. The returned Intent targets MainActivity when the server is stubbed to fail, and the toast shows the server's message. A relaunch keeps the same user id. After logout, the next launch gets a new one.